The office-look sync class, which keeps office characters in the kind 30078 "kage-office" event, still imports several helpers from old, scattered package locations: a localized-string picker, a pair type, the result failure type, function types, null checks, sequence helpers, collection utilities and the flow state. The rest of the project is moving to one set of locations for these, so this class no longer lines up with its neighbours. It should use the same string, pair, collection, flow and Kotlin runtime types as the other files, with no change in behaviour.

This class imports types that the surrounding files no longer use. Localized strings come from app.chat.Localized. Pairs come from base.Pair2 and the failure type from base.Failure. Function1 comes from functions, Intrinsics from jvm, sequences from app.tasks3, the collection helpers from a bare collections package, and the flow types from flow. The save path publishes the office event with a bilingual error message picked through Localized.pick. The merge of aliased looks adds entries with MapCapacity.plus and a new Pair2. Other classes already pick strings through StringResources and use kotlin.Pair, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and app.collections. Keeping this file on the old names means it depends on types the rest of the code is dropping.

I am only pointing the imports at the shared locations. I am not rewriting the logic. StringResources.pick takes the place of Localized.pick with the same two strings. kotlin.Pair takes the place of Pair2 in the merge. That code only constructs pairs and hands them to MapCapacity.plus, so no field-to-getter change is needed there, unlike the files that read .first. EmptyMap stays in the bare collections package, and SharedHelpers, LogSink and the nostr.core types stay where they are. I am also adding an import for app.text.StringUtils, which probably matches a call further down that I still need to check. The ordering in the save path stays the same: publishEvent runs first, and looksState is set only after it returns.

What has to hold: the StringResources.pick overload must accept the same argument order. app.collections.MapCapacity must still offer minusKey and plus with these signatures. flows.MutableState.setValue must take the same two arguments. A test should check two things. Saving a look publishes the event and only then updates the state. Merging an aliased look neither overwrites an existing key nor keeps the alias's name tag.